When copying the bundled database out of the app's assets fails partway, for example on a read or write error, the open input and output file streams are never closed and leak. The copy should always release both streams, whether it succeeds or throws.

Right now copyDatabase opens the asset stream, builds the output path from databasePath and databaseName, and opens a FileOutputStream. It copies in 1024-byte chunks, then flushes and closes. The close calls only run on the normal path. If opening the output file, a read, a write or the flush throws an IOException, the method exits early and whichever streams are already open stay open. I want the existing copy behaviour unchanged and cleanup guaranteed, with the IOException still reaching the caller.

I'll use nested try/finally blocks. The outer one starts right after the asset opens and closes myinput. The inner one starts right after the output opens and closes myoutput. Each stream is then closed only if it actually opened, and a failure to create the output file still closes the input. Try-with-resources would be shorter. I'm avoiding it because it probably depends on the project's minimum Android API level, which I'd have to check first. One caveat: an exception thrown by close inside a finally can hide the original error. I accept that here. Other copy or stream code in the project probably has the same pattern and is worth a look. A test should inject a stream that fails on read or write and assert that both streams end up closed and the IOException still propagates.